The profile-update post in the core remote repository builds its request through a helper object and a separate user-agent formatter whose calls are hard to follow. One call takes the builder three times and returns the header name that the user-agent string is then written under, and the POST method is set through a call that takes the HttpMethod companion. Nobody can tell from this function which headers go out or what method it uses. Rewrite it to use plain Ktor request building, with the same headers, body handling and POST, so the request can be read and checked where it is built.

Right now postUpdateUserProfile gets its builder from KoinInstanceHelper.newRequestBuilder(url). It then calls KoinInstanceHelper.applyDefaultHeaders with HttpHeaders, the builder passed three times, accessToken, "platform", "app_version" and "v2". That call returns a header key, and the string from UserAgentFormatter.concat is written under that key. Body type info goes through KoinInstanceHelper.setBodyTypeInfo with the Java class, the Java type and the KType. The statement comes from KoinInstanceHelper.postStatement(HttpMethod.Companion, builder, builder, client_). Going by the arguments and the comment, the intent is probably an Authorization header from accessToken, a platform header, app_version set to "v2", a User-Agent of "ktor-client-" plus platform plus the app version in parentheses, and a POST. None of that can be seen without opening the helpers, and the odd argument shapes make the code hard to trust or change.

I'll write those steps out directly with Ktor. I'll create an HttpRequestBuilder and call url(url) on it, then set four headers with builder.header: Authorization, platform, app_version and User-Agent, keeping the existing Content-Type JSON header after them. I'll set bodyType with typeInfoImpl(type.javaType, ProfileUpdateRequest::class, type), which matches how the response type info is already built at the bottom of the function. Finally I'll build the HttpStatement with method set to HttpMethod.Post. I could have kept a small shared helper for the four common headers. I'm writing them inline instead, because the coupon, rating and location posts are being changed the same way, and inline calls keep each function readable without a wrapper that could drift. This also removes the imports of KoinInstanceHelper and UserAgentFormatter and adds imports for HttpRequestBuilder and url.

Edge cases: accessToken may be nullable. Ktor's header extension only appends when the value is non-null, so a missing token probably just leaves Authorization out, and I should check that this matches what the helper did. The OutgoingContent branch keeps its null bodyType and the null-request branch keeps NullBody, so only the type-info call changes there. Because the function is inline, I also need to confirm that everything it now references is public, since an inline function can only use public API.

A test against a mock engine should capture the outgoing request and check that the method is POST and the URL is urlWrap(path). It should check the Authorization, platform, app_version = "v2", User-Agent and Content-Type headers, and that a null request sends an empty body. A second case with a null token would show whether Authorization is left out.